Several activities cast the result of findViewById to a concrete widget type such as MyButton, TextView, RelativeLayout or Button just to call setOnClickListener or setVisibility. Both methods are defined on View, so the casts add noise, make imports look used when they aren't really needed, and tie the code to layout widget types. The aim is to drop these casts and the imports that go with them, with no change in behaviour.

In CircleNewsActivity, the send view is cast to MyButton only to register this as its click listener. In the action dialog handler, text_et is cast to TextView only to set it GONE, and pop_tag is cast to TextView only to set it VISIBLE. setOnClickListener and setVisibility both live on View, so these casts do nothing at compile time. At run time they only matter if the layout holds some other type, and then they would throw. Removing them keeps the behaviour the same. It also means changing the layout widget for these ids no longer forces an edit here.

The pop_tag setText call has to keep its TextView cast, because setText is not on View, so I leave that one as it is. Once the send cast is gone, the MyButton import is probably unused in this file. I need to confirm no other reference remains before I remove it, or the build will fail. The same cleanup goes into ChatActivity, CirNoticesActivity, CircleMembersActivity and CreateCirgroupStep2Activity. There, unused Button, RelativeLayout and MyButton imports go too, where nothing else uses them. There is no new logic to test. The checks that matter are that the project still compiles and that the send button, the shield-user dialog text and the visibility toggles still work.